When a recording is streamed out, the segment is written with a fixed size that covers only its info and tracks. The clusters written after it end up as top-level siblings, so players don't read them as part of the segment. A segment marked as unknown-size should claim everything that follows it in the file.

Right now the method that serializes an element sets the content length and then always calls writeElement with the id. So the size field is always the real length of the content. For a segment that is written before its clusters exist, that length stops at the tracks. A reader walking the file then sees the segment end and the clusters sit beside it at the top level. Matroska's answer is the unknown size: an 8-byte vint with every value bit set, which tells the reader the element runs until its parent ends.

When isUnknownSize is true, I'll write the id, then writeVarintOfWidth with vintMaxValues[8] at width 8, then the content. I won't route this through writeElement, because that writes the actual size. totalLength is still set from output.size(). Known-size elements keep going through writeElement as before. The test should check that a cluster written after an unknown-size segment shows up as the segment's third child, after info and tracks, and that the top level holds only the segment.